The factory and helper that create a fresh, time-seeded symbol table in CanonicalSymbols have names that talk about "capacity" and "resize". They actually pass a hash seed and derive a child of the shared empty instance. The names should describe what the code does, so readers and maintainers aren't misled.

Right now the public factory takes the current time, folds the high and low halves into an int, and forces it odd. It then calls createWithCapacity. That in turn calls EMPTY.resize(seed), which builds a new CanonicalSymbols. The new instance points back at this as its parent, shares the same names, buckets, spillCount and size, and takes the given int in the seed position. Nothing grows and nothing relates to capacity. The int is purely a hash seed, and the new object is a child of the empty root. The names "createWithCapacity" and "resize(int i)" suggest the wrong behaviour and could lead someone to pass a size.

I'll rename them to createWithSeed and makeChild, and call the parameter seed. Behaviour stays identical: the same constructor, the same arguments, and the same odd-forcing by the caller. createWithCapacity is protected, so subclasses or same-package code may call it. Those callers probably need a search and an update. No new test is needed beyond the existing ones still passing.